The multi-choice survey screen that has an "all options" key no longer compiles. The choice-lookup helper is now reached through the survey choice mapper object rather than as a top-level import. The answer-selection helper is now called on the answer itself, not passed the answer as its first argument. Update this screen to the current APIs so the module builds again, without changing how selection behaves.

This screen imports findChoiceWithLocale as a top-level function from survey.choices. It calls withAnswerSelected in three places, each time passing the answer first and then the options, the option and a boolean: once while preparing relatedAnswer, once in the "all options" click handler, and once in each checkbox's onToggle. The helpers now have different shapes. The lookup lives inside SurveyChoiceMapper, which the single-choice screen already calls as SurveyChoiceMapper.findChoiceWithLocale. withAnswerSelected is probably an extension on Answer now. So the old import and the old calls no longer resolve. Other screens in the module are being moved to renamed UI-kit parameters at the same time, so this is a module-wide API alignment.

I'll import the member directly as SurveyChoiceMapper.findChoiceWithLocale so the call sites stay as they are. I'll rewrite each call with the answer as the receiver and keep the other arguments in the same order. In the relatedAnswer?.also block the result is still thrown away, the same as before; I'm not changing that here. The all-option handler still passes fieldOptions and the per-option toggle still passes otherOptions. A test should check that toggling "all" selects or clears every option, and that a single toggle updates savedAnswer as before.